The molten-metal pour from the furnace's spout and the ignition chance during the forêt interaction both rely on bare numbers inside the logic. The spout's X position even borrows the fire-effect centre value only because the two happen to match. That makes the pour point and the ignition rate hard to find and tune, and it ties the pour to the fire position by accident. I want the spout position (X, Y, Z) and the per-tick ignition chance to be named, tunable values, with no change to current behaviour in game.

When the block has melting raw material, the client tick rolls against POUR_CHANCE to spawn a pour particle. The spout point is built from FIRE_X for X and a literal 5/16 for Z, then turned by rotateAroundBlockCenter to follow the facing. The spawn height is a literal 13/16. In the forêt handling, the chance of not catching is Math.pow(0.97D, dt), so the per-tick catch chance of 3% exists only inside that 0.97 and in the comment beside it. Using FIRE_X for the spout is the worst of these. It matches only because the spout is currently centred on X. Anyone who later moves the fire effect would shift the pour without meaning to.

I will express the spout as three named coordinates in sixteenths, matching the pixel values the comments and literals already use. The division by 16.0 happens where they are used. Z and Y take the values 5 and 13 from the current literals. X must give the same 0.5 that FIRE_X gives today, so it is probably 8, but I need to check FIRE_X's value before picking it. For ignition, I will name the per-tick catch chance and compute the no-catch base as 1.0 minus it. That way the comment's "3%" maps straight to the constant, and the geometric formula over dt stays readable. Storing 0.97 directly would keep the complement hidden. The result with 0.03 may differ from the literal 0.97 by a rounding step, which does not matter for a random roll.

The new constants have to be declared on HautFourneauBlockEntity next to POUR_CHANCE, POUR_FORWARD and POUR_FALL. The spout comment still explains the 180-degree case correctly, and the velocity rotation through rotateVec does not change. The random jitter around the spout still subtracts FIRE_X from a uniform roll. I will leave that as it is here and revisit it separately.

A test should check that the rotated spout position for each facing, and the spawn height, match the old values. It should also check that the no-catch probability for dt of 1 and 3 still gives about 3% and 8.7% catch chances.